In the locations color picker, the grid of display colors comes up empty when the fragment's view is recreated, for example after returning from the back stack or a configuration change. The colors should appear every time the view is built, not only the first time.

Right now showDisplayColors builds a DisplayItemsAdapter only when displayItemsAdapter is null, and only then does it set a GridLayoutManager with four columns and attach the adapter to displayListView. Any later call just logs and drops its lists. The adapter field outlives the view, though. When the fragment's view is destroyed and inflated again, displayListView is a new RecyclerView with no adapter, while the field still holds the old one. The null check fails, so the new list never gets an adapter or layout manager and stays blank.

I'll extend the condition so the adapter is also rebuilt when displayListView.getAdapter() is not the current adapter. This keeps the "once per view" rule instead of rebuilding on every call, which would throw away colors that have arrived through updateDisplayColor since. Another option is to null out the field in onDestroyView. That is also valid, but this check stays local to the method, and I still need to look at whether a destroy-view hook exists. The comment needs updating to say once per view. A test should recreate the view, call showDisplayColors again, and check that the list has an adapter with the passed colors. A second call on the same view should still not replace the adapter.